Opening a one-to-one chat from discover search works, but sending messages there is incomplete. Typing a message and pressing "发送" should show it in the conversation. An empty input should not be sent. After returning to the list, the contact's row should preview the latest message that was sent. Users expect sent text to appear immediately and recent conversations to reflect it.

Today the test opens the chat for "赵书记" from search results and only checks the action-bar title before moving on to the chat-room case. Nothing checks that the input field under R.id.layout_chat takes text, that pressing "发送" appends a message, or that the conversation list updates afterwards. I want the chat screen to append each non-empty message to the visible transcript and record the last message, so the list row can show it as a preview. Going back via R.id.back_icon should leave the list showing that preview. How the list actually gets refreshed still needs a look in the other files.

The test sends "赵书记您好", then "明天几点开会？", then an empty string. It asserts that the first text is visible in the chat. It then finds the row titled "赵书记" in the list and checks that the row's second child reads "明天几点开会？". That pins down both that order is kept and that the empty send does not overwrite the preview. The input is reached through a field named "input" on the first child of layout_chat, so that name has to stay stable.